The FTP firmware download always probes one fixed internet-check URL and connects to one fixed FTP server IP. To point the app at a test or staging server, or at a different reachability endpoint, someone has to rebuild it. Both should be settable from the app's preferences. When nothing is set, the app should still use today's live endpoints.

Right now connectFTP hard-codes both endpoints. The background task opens an HttpURLConnection to a fixed Google URL to decide whether the internet is reachable. It then calls client.connect on InetAddress.getByName of a fixed IP before logging in. I want both values to come from the default SharedPreferences, using the keys internet_check_url and ftp_host, with the current literals as the defaults. That way nothing changes for existing installs.

I read the preferences once at the top of connectFTP, on the calling thread, and capture the strings as locals for the async work. I don't read them inside the background task. The login credentials stay as they are, since making them configurable is a separate concern. A bad URL string probably throws MalformedURLException inside the existing try, and an unresolvable host fails in getByName, so both should land in the existing error handling. That still needs a look to confirm what the user sees in each case.

A settings screen or some other way to write these keys is probably needed elsewhere. A test should check that the defaults are used when the keys are absent and that stored values override them.